Images whose URL answers with an HTTP 302 redirect never show up in the image view. The view should follow the redirect and load the image from the new location, so that redirected image links display like any other.

Right now the load method builds an ImageTask, starts it, and then immediately sets the task field to null. The handler from Imagehandler() later reads task.Imagecache, task.ResponseCode and task.RedirectImageURL through that same field. Because the background thread probably finishes after the reset, the handler finds task null. The reads then fail and are swallowed, or never happen. I stop clearing the field so the handler sees the task it belongs to. The load method calls setIsOver(false) on the task, and the task keeps its own state, so holding the reference costs little.

The second cause is that the ResponseCode == 302 check sits inside the same inner block as the cached-drawable handling. A redirected response probably has no usable cached image, so that block is skipped and the redirect is never followed. I move the check up one level. It still sits inside the surrounding condition, but it no longer depends on the cache branch. When it fires, a new ImageTask is built with imgurl and RedirectImageURL and started.

A test should pin down that a 302 response starts a follow-up request to the redirect URL. It should also show that a normal 200 response still sets the drawable and starts no extra task.